When a download for a URL is restarted, the lifecycle cleanup of an older request can remove the newer job's entry from `activeJobs`. The newer download then stops being tracked and may be started twice or not cancelled. Cleanup should only ever drop its own job.

In `ResourceDownloader`, two lifecycle-bound download paths register a `DefaultLifecycleObserver` whose `onDestroy` cancels `downloadJob` and then calls `activeJobs.remove(url)`. That removal is keyed only by URL. If a second request for the same URL has since replaced the map entry, perhaps after the first finished or was superseded, the first owner's destruction evicts the second job's entry even though that job is still running. The map then no longer reflects what is in flight.

I'll switch both observers to the conditional two-argument `remove(url, downloadJob)`, which drops the entry only if it still maps to this exact job. That is simpler than locking around a get-then-remove. It probably relies on `activeJobs` being a concurrent map whose `remove(key, value)` is atomic, which still needs a check. The same last-writer bug appears in the deferred-based observers, in `DownloadTaskDelegate.register`, and in `FamilyModuleProvider`'s `invokeOnCompletion`, so those sites get the same two-argument removal. A test should start two jobs for one URL, destroy the first owner, and assert that the second job stays in `activeJobs`.